In the file explorer screen, the boolean field that records which list is on screen has a misleading name. It is called mSdcardFiles, but it has nothing to do with the SD card. It is true while the checkable list of audio files is shown and false while the folder list is shown. Several handlers branch on it: item click, long click, the add-to-playlists menu action and the navigation code. Readers keep misreading those branches. The field should get a name that says what it tracks, with no change in behaviour.

The Javadoc on the field already says what it means: true while the checkable audio-only list is shown, false while the folder list with ".." as row 0 is shown. The name mSdcardFiles suggests something about storage location, which is wrong. currentDir defaults to the external storage directory, but the flag never tracks that. showDirectory sets it false and showCheckableFiles sets it true. In the branch that handles a non-folder target, the flag is set true without the list being rebuilt. onItemClick treats the row as folder-view text when the flag is false. onItemLongClick only does range selection and vibration when it is true. The add-to-playlists action requires it to be true and at least one checked item.

I'm renaming the field to mCheckableFilesShown and updating every reference. That covers the declaration, both show methods, the non-folder branch, onItemClick, onItemLongClick and the options-item check. I considered replacing the boolean with an enum for the view mode. There are only two states, though, and the existing Javadoc already frames it as a yes/no. A rename keeps the change mechanical and easy to review. I leave the odd non-folder branch alone, where the flag is set without rebuilding the list. Its comment documents that, and changing it would alter behaviour.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, and any string-based lookups, for stragglers the compiler would not catch. There are no behavioural edge cases, because every assignment and condition keeps the same value and polarity. If tests exist, they should confirm two things. Long click in folder view does nothing, and add-to-playlists only proceeds in the checkable view with a checked item. Both should hold unchanged after the rename.